The WebSocket client's callbacks read connection state from the manager's shared `ws` field instead of from the client that raised the event. When that field is null or has been replaced, logging and state checks can crash or report the wrong connection. The synthetic login-failure response sent on close is also delivered on the socket thread, unlike real messages, which are posted to the main looper. Callbacks should reflect their own connection, deliver everything on the main thread, and not try to reconnect once the socket is gone.

Right now `onMessage` logs `ws.getReadyState()` and gates delivery on `ws.isOpen()`. `ws` is the manager's field, not necessarily the client whose callback is running. After a reconnect or teardown it can point to a new client or be null, which gives a wrong answer or a NullPointerException. The close path does the same: it checks `ws.getReadyState() != ReadyState.OPEN` and then calls `MessengerUtil.initMsgReceive` directly on the client's own thread. Real messages instead go through `mHandler.post`. I'll call the callback object's own `getReadyState()` and `isOpen()`. These are probably inherited from the client class this callback lives in, so they always describe the connection that produced the event and cannot be null. That is better than adding null checks around `ws`, which would still read the wrong client's state.

For the synthetic id-101 response with nRetCode -3, I'll post delivery through `mHandler`, making `bundle` final for the runnable, so receivers always run on the main looper. The reconnect scheduling still dereferences `ws`, so the early return becomes `isLogin || ws == null`. Tests should cover a close arriving after `ws` is nulled, checking that there is no crash and no RECONNECT, and that the -3 response reaches `initMsgReceive` on the main thread.